The WeChat image-sharing helper is named `sendPengyouquan2`, which hides what it does. It shares a bitmap to whichever scene it is given, chat or Moments, not only Moments. Callers, including the query-data screen's two share buttons, should use a name that says "share an image" so the code reads clearly.

In this fragment, both share buttons capture `mLayoutContent` as a bitmap with `getBitmapByView`. They then call `WeChatShareUtils.getInstance(getActivity()).sendPengyouquan2(...)`, one with `WXSceneSession` and one with `WXSceneTimeline`. The helper wraps the bitmap in a `WXImageObject`, sets a thumbnail and sends it to the scene passed in. So the "pengyouquan" in the name is wrong for the session button, and the "2" suffix tells the reader nothing. I'm renaming the method in `WeChatShareUtils` to `shareImage` and leaving its signature and body as they are, so sharing behaves the same.

A Java rename has to reach every call site, or the build fails. Besides this fragment, the other callers include `FragmentMy2`, `EnterpriseInvitationCodeActivity` and `BusinessCardDetailsActivity`. I'll search the project for any remaining `sendPengyouquan2` uses. There are no new edge cases, because the scene constants and the bitmap source stay the same. A compile plus a manual share to both chat and Moments should be enough to confirm it.